The analytic event writer can lose events or get stuck. The pending-event counter is read and updated from different threads without coordination, so the batcher can be torn down while events are still arriving. Also, if saving a batch fails partway, the database transaction is left open. Teardown decisions should see a consistent count, and a failed save should leave the database usable for later writes.

Right now the batch pipeline's doOnNext checks whether the tick list is empty and numQueueEvents is at or below zero, and if so calls tearDownBatcher. Meanwhile saveEvents decrements numQueueEvents inside a fromCallable, on whatever thread runs that callable. The comment on the empty-tick handling says the next writeEvent builds a new subscription, so writeEvent probably increments the counter and checks or rebuilds the batcher too. Neither the read-then-teardown nor the decrement is guarded. A writeEvent can slip in between the check and the teardown, and the unguarded decrement can race with an increment. I'll take the writer's own monitor, AnalyticEventWriter.this, around both the check-plus-teardown and the decrement. I still need to confirm that the increment in writeEvent and the batcher setup hold the same lock, or at least are synchronized on the instance. A separate atomic counter would not be enough, because the compare and the teardown must happen as one step.

The second problem is the save chain. begin, saveTransaction, commit and push run under blockingAwait. If saveTransaction errors, commit never runs and nothing calls endTransaction, so the transaction stays open. I'll attach a doOnError to saveTransaction that calls database.endTransaction, and keep the error propagating. I'm scoping it to saveTransaction only, not the whole chain, so that a push failure after commit doesn't end the transaction a second time. Tests should cover a failing save followed by a successful one, and an empty tick racing a concurrent writeEvent without losing the new event.